The puzzle model type and the parameter names of the random-puzzle lookup and game-model factory are being renamed across the app. The deep link handler still calls them by their old names, so it no longer builds. Deep links must keep opening random puzzles and resuming in-progress games exactly as before.

Today the handler picks a random puzzle by calling `getRandomPuzzleAsync` with named arguments `categoryId`, `ownPacksPolicy` and `source`. It passes INTERNAL and EXTERNAL package types, `CategoryIdRequest(CATEGORY_ID_ALL_USERS)` and two nulls, and returns null when nothing is found. Elsewhere it resumes a game through `createGameModelAsync(puzzle = ..., difficulty = inProgress.difficulty)` when a completeness entry is in progress. The repository and factory signatures have been renamed, so these named arguments no longer match. I only need to rename the arguments and keep every value the same: the category request, both nulls, the package types and the difficulty.

I keep named arguments rather than switching to positional ones. I have not checked the parameter order, and two adjacent nullable parameters could be swapped without any compile error. The factory's new parameter name, `norsaTia`, is unclear, but I match it as it is. Any other callers of these two functions probably need the same update. A test should check that a deep link still resolves a random puzzle from the all-users category, that it returns null when there is no puzzle, and that it resumes with the in-progress difficulty or returns null.